In OrderPresenter, both doLoadData and getFilter create the ICourseApi service and then hold the resulting Observable in a local variable that is used only once, on the next line. This adds noise and forces an Observable import that does nothing else. Tidy both methods so each request reads as one fluent chain. Threading must not change: the request still runs on the io scheduler, and the callbacks still arrive on the main thread.

Right now each of the two methods builds the service via RetrofitFactory.getRetrofit().create(ICourseApi.class). It then calls getOrderNo or getFilter, stores the Observable<OrderNoBean> or Observable<FilterBean> in a local, and starts the chain on the next line. The locals serve no purpose. Nothing else reads them. Because of them the file imports io.reactivex.Observable, and a reader has to hop between declarations to follow the request. I'll inline them so the chain starts straight from the create call, and then drop the Observable import, which has no other use in the file. I need to confirm that before removing it. I'm keeping the per-call create rather than moving the service into a field. A field would change when the Retrofit instance is read, and that change goes beyond a readability cleanup.

The threading calls stay exactly as they are: subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The subscribe consumers stay as they are too. The existing comments say the last observeOn decides delivery, so callbacks like showFilter keep running on the main thread. The middle observeOn looks redundant, but I'll leave it alone here. Behaviour should be identical. A test, if there is one, should check that getFilter and doLoadData still deliver their results to the view on the main thread. With RxAndroidPlugins and RxJavaPlugins schedulers overridden to trampoline, a stubbed ICourseApi should reach the view callbacks as before.